Tweet thumbnails in the list are loaded using the tweet's stored query string, not the author's profile image address. The value the thumbnail code reads should be an image URL, named as one, so that the correct picture loads and is cached for each row.

Right now the adapter's thumbnail block calls tweet.getQuery() and uses that string three ways: as the key passed to ImageViewCallback, as the tag on thumbView, and as the argument to imageLoader.loadDrawable. The tag marks a pending load. If a cached drawable comes back at once, the code sets it and clears the tag. The wrapper's field is named and documented as a query, but the loader treats it as an image source, so the name and the data passed in do not agree.

I am renaming the wrapper's field, constructor parameter and accessor to profileImageUrl and getProfileImageUrl, and switching the adapter to use that accessor in all three places. The callback key and the tag must stay identical, or a finished load will not match its view. The accessor still turns null into "". Whatever code constructs TweetWrapper probably needs a look to make sure it passes the real profile image URL. A test should check that loadDrawable receives the profile URL and that the tag is cleared when a cached image comes back.